A user's saved addresses do not survive a save-and-reload when any address contains a comma. For example, "A,1" and "B" come back as three separate addresses. Addresses should read back exactly as they were saved, commas and percent signs included, so stored user profiles stay correct.

Right now the save path joins the address list with a plain comma, and getUser splits the stored "addresses" preference on every comma. Any comma inside an address is therefore read back as a separator. ["A,1","B"] becomes "A,1,B" and then three entries. The comments even describe this behaviour. A stored empty string comes back as one empty entry, and I want that to stay the same.

Changing the separator would only move the problem to a different character. So I'll escape instead. Each address gets percent-encoded before joining, passed as the transform lambda to joinToString. The percent sign must be encoded first ("%" to "%25"), then the comma ("," to "%2C"). On read, I split on raw commas and then decode in the reverse order: "%2C" first, then "%25". That order keeps a literal "%2C" in the user's text from turning into a comma: it is stored as "%252C" and decodes back to "%2C". Values saved under the old format that contain "%2C" would decode differently, which probably needs a look.

Tests should round-trip ["A,1","B"], an address containing a literal "%2C" or "%", and the empty-string case.